When a table column or a column group has no header value (it is null), painting the table header fails. The header renderer calls toString on the header value before it checks for null, so the paint throws a NullPointerException. A column or group with a null header should just paint as an empty header with blank text. Callers can legitimately leave headers unset, for example a group created with a null caption.

In ELTableHeaderRenderer.getTableCellRendererComponent, both the ELTableColumn branch and the ELColumnGroup branch read getHeaderValue() and call toString() on it at once, storing the result as a String. Later each branch does setText(value == null ? "" : value). That null guard can never help, because a null header value has already thrown before it is reached. So a column whose header value is set to null, or a group built as new ELColumnGroup(null), breaks header painting. I'll keep the raw value as an Object and only call toString() inside the existing ternary, in both branches. That way the null check finally does its job. I prefer this to defaulting header values to "" in the column and group classes: the renderer is the one consumer that needs text, and null stays a legal value elsewhere.

The test builds the sample table and sets column 0's header value to null. It also adds a group with a null caption over column 1. It then paints the header into a BufferedImage's Graphics, which must not throw. Finally it asks the column's and the group's header renderers for their components and asserts that each JLabel's text is "". That pins down both branches, and the paint call covers the path through which a user would actually hit the failure.